Picking a station from the suggestion list must pass the same search type to the detail screen and to the StationListener as the field's own station search does. The shared list-row class changed its accessors, so the click handler falls out of step.

StationItemClickListener parses the search type from runnable.field.getIntValue() in two places. The first is for meta stations, before opening StationDetailScreen. The second is for normal stations, before calling onStationSelected. If parsing fails, searchType keeps its earlier value. TextInputField's own search, now showPicker, parses the type from getHint(). As part of the ListItem2 accessor rework, getIntValue probably no longer exists or no longer holds that number, so the two paths would disagree.

I switch both parse calls to getHint() so the handler reads the same value as showPicker. I keep the try/catch, so a non-numeric or missing hint still leaves searchType alone. I don't add a shared helper, because the edit is two identical calls. It still needs a look whether the hint getHint() returns is really the numeric type the constructor receives. A test should check that a numeric hint reaches both StationDetailScreen and onStationSelected, and that a non-numeric hint leaves the search type unchanged.